The balloon built in ErrorPopup is assembled through a chain of ListPopup.Builder calls that is wrapped in an explicit cast back to ListPopup.Builder before build(). The cast is noise and hides whether the builder chain is well typed. The chain should read cleanly with no cast, matching the same cleanup elsewhere in the project.

Right now ErrorPopup builds its error balloon with a fluent chain on a new ListPopup.Builder: setFocusable, setFillColor, setBorderColor, addItem and setShowArrow. The whole chain up to setShowArrow(false) is cast to ListPopup.Builder before build() is called. That cast only makes sense if some setter in the chain, probably one inherited from a base builder, returned a supertype that lacks build(). The same kind of redundant cast is being removed in several other places. Examples are getFenetreMere() no longer cast to WDFenetre, and getLabelFont() or getAxisTitleFont() no longer cast to DefaultFont. So this is part of a pass that relies on the accessors and builder methods returning the concrete types.

I drop the cast and call build() directly on the chain. This compiles only if setShowArrow returns ListPopup.Builder or a self-typed builder. I still need to confirm that in the builder hierarchy and not assume it. Runtime behaviour is unchanged, since the cast was a static type assertion on the same object. The balloon is still shown with showRelativeTo at the picto's bounds. A compile check is the main guard. A quick check that the error balloon still appears is enough.